The feed action result types in the file-request handler no longer build against the shared feed-result contract. That contract now exposes the label as a read-only `label` property. These result classes still provide it the old way. The wanted outcome is that every file-request feed message builds again and returns exactly the same label text it returns today.

Today each result class nested in FileRequestFactory overrides a getLabel() function. That covers TakenActionFeedMessage, ExpiryFeedMessage, ActivityFeedMessage, ChatFeedMessage, LastFeedMessage, EmptyFeedMessage and NotificationText. Most of them just return the text they were built with, EmptyFeedMessage returns an empty string, and NotificationText builds its message from the UserNotification's locKey when asked. The shared contract now declares a `label` property, as NoOpHandler's own empty result shows. So these function overrides no longer override anything and the file fails to build.

I'll turn each override into `override val label: String` with a custom getter, and keep the body unchanged. I'm choosing a getter over a plain initializer on purpose. For the simple messages either would work. For NotificationText, though, an initializer would run the locKey lookup once when the object is built, instead of on every read as it does now. The getter keeps that timing. Java callers should still see getLabel() on the property, so they probably need no change, but I'll check the callers anyway. A test should check that each message returns its constructor text, that EmptyFeedMessage returns "", and that NotificationText gives the same string as before, both when locKey is null and when it is set.